Several fields and locals in the credit/debit screens have names that say the wrong thing, which makes the code hard to follow and easy to misuse. One field called firstWeekday actually holds the quarter of the current month. Intent variables are named lo, and in the insert screen and its text watchers there are fields and a method whose names do not match their values. Rename these so each name matches what it holds, with no change in behaviour.

In this list activity, firstWeekday is set from DateUtils.getQuarter(currentMonth), so it holds a quarter number, not a weekday. Nearby, CrDrInsertActivity computes periodCount as that value times 3, which only makes sense for a quarter. I'm renaming it currentQuarter in both activities. The field is public, so anything else that reads it by name still needs a look. The Intent built in the tap handler is called lo, which says nothing, so it becomes intent. The extras keyed "1" to "3" and the finish-then-startActivity order stay exactly as they are, because CrDrInsertActivity parses those keys back with Integer.parseInt.

The same cleanup goes into the files that belong with this one. In CrDrInsertActivity, pendingIndex and pendingCount become pendingBalance and debitLimit, and both text watchers are updated to match. previousMonthIndex becomes previousDay, since it steps back one day of the year and wraps 1 to 366. canCover's third parameter becomes balance. In CalculatorActivity, bb becomes backButton, and the lo intent becomes intent. The getStringExtra("Extramsg1") call there throws its result away, so I drop it. None of this should change behaviour, so tests only need to confirm the project still compiles and that a tap still opens the insert screen with the same three extras.